Every generated binding class in the app, FragmentMeBinding among them, reaches for a default binding component through a helper in binding.support.DefaultBindingComponent. It also calls an inflate helper on the ViewDataBinding base class. These bindings should rely on the data binding library's own default-component accessor and its internal inflation entry point. That way they compile against the library as it stands and carry no dependency on that helper package. Behaviour of bindView, createView and createViewAttached for callers must stay the same.

Right now FragmentMeBinding imports binding.support.DefaultBindingComponent. Its non-deprecated factories bindView, createView and createViewAttached each pass DefaultBindingComponent.getDefaultComponent() to their deprecated WithComponent counterparts. Those counterparts then cast the result of inflate(inflater, R.layout.fragment_me, root, attachToRoot, bindingComponent) to FragmentMeBinding. The coupling to that helper package and to a base-class method named inflate is what I want gone. The library already provides DataBindingUtil.getDefaultComponent() in android.databinding. It also provides inflateInternal with the same argument order, which is the entry point generated bindings are meant to call.

I could add a thin local shim that keeps DefaultBindingComponent alive and forwards to DataBindingUtil. That keeps a needless indirection, and every binding class would still depend on it. The better fix is to point straight at the library. So I swap the import, replace each getDefaultComponent call, and rename the two inflate calls to inflateInternal. The layout id, the null/false arguments in createViewWithComponent, and the casts stay as they are. The public signatures and the existing comments about detached views stay untouched.

The same edit has to go into every sibling binding: ItemDkTabBinding, FragmentTaskRemarkBinding, ItemCommonProblemBinding, ItemBuildingLiveEditBinding, and the rest. I still need to check whether anything else in the project refers to binding.support.DefaultBindingComponent before that class can be dropped. Tests should pin down three things. createView yields a detached root inflated from R.layout.fragment_me. createViewAttached with attachToRoot true and a non-null root adds the view to that root. bindView on an inflated fragment_me view returns a FragmentMeBinding without throwing.